The "my publish" list has three problems. It crashes on posts whose comment list comes back missing. It sometimes shows stale or mismatched cached images when only some of a post's images exist locally. Its like counter can go wrong: a like response for a post that is already liked bumps the count again, and a failed like request leaves the row out of date. Each post should show its comment indicator, images and like count correctly.

In getView, `foundFragmentData.getPinglun().size()` is called with no null check, so a post whose comment list the server omits throws a NullPointerException and the list crashes. A null list should behave like an empty one and hide `discussTimesView`. For images, the adapter builds `smallitemlistlocal` from local files and `smallitemlist` from the remote entries. It prefers the local list whenever it is non-empty, so a post with, say, one of three images cached shows only a partial grid. I only want to use the local list when it covers every image. Otherwise it should fall through to the existing single-image branch with width and height, or to the remote path.

For the like request, onSuccess sets `islike` to "1" and increments `otherlikes` whenever the status is 200. A repeated tap or a second in-flight request can therefore count the same like twice. Guarding on the item still being "0" makes the update idempotent without a separate in-flight flag. onFailure is empty today, so the row can be left looking wrong. Calling `notifyDataSetChanged` there redraws it from the data, which onFailure itself does not touch. Tests should cover three things: a null comment list renders without a crash; a partial local image set falls back to the remote images; a success callback on an already-liked item leaves the count unchanged.